The test Javadoc in PhoneLoginTest and the sibling test classes opens with codes like "J2:", "J6:" or "J37" that point at a journey list nobody reading the tests can see. Drop these opaque labels so each comment stands on its own as a plain description of the behaviour it checks. The tests themselves stay as they are.

Today the Javadoc above dialCodeCountryIsPickedFromThePhoneLogin carries a "J2:" prefix. The ones above phoneAndPasswordLogIn and wrongPasswordShowsTheError carry "J6:". The same style shows up in SelectCountryTest ("J1"), LoginScreenTest ("J3") and RegisterTest ("J37"). These codes mean nothing without an outside numbering. They also go stale if that numbering shifts. The prose after the colon already says what each test checks, so I strip the prefix and capitalise the first word. I don't renumber the codes or add a legend, because the test names and descriptions are already enough.

In RegisterTest, removing "J37" would leave "and the cropper:" dangling. I reword it to "The picture picker and the cropper:" so the phrase still names what the test exercises. I leave every assertion and method body alone, since only comments change. No new test is needed, and the existing ones should behave as before. I should also search the test sources for any remaining "J<number>" labels so none are left behind.